The focus view model stores the chosen session length in a property named `duration2`. The name says nothing about what it holds and suggests there is a first duration somewhere. It should have a clear, descriptive name so the activity, the view model and the test read plainly.

Today `FocusViewModel.duration2` holds the focus session length in seconds. It is set from the API's `default_duration`, overwritten from a saved entity when a session resumes, and updated by the wheel picker's selection listener in `FocusActivity`. It is also passed to `focusStart`, used as the default argument of `startCountDown`, written back into the store entity, and used as the divisor for the progress wheel percentage. Nothing about the bare "2" suffix explains this, so I'm renaming it to `focusDuration`. I considered `duration`, but that would clash with the `duration` parameter of `startCountDown`, whose default would then refer to itself.

This is a pure rename with no change in behavior. Every reference has to move together: the activity's picker listener and progress calculation, all uses in the view model, and `FocusTest`. The test idles the looper for that many seconds and checks the "分钟" text. If it still compiles and passes after the rename, that confirms nothing else changed.